The home screen's presenter contract declares no operations, so the home fragment depends on whatever methods the concrete presenter happens to offer. The contract should state what the home screen asks its presenter to do: load home content page by page, load a banner, record a reading, and notify parents.

Right now HomeFragmentContract.Presenter is an empty abstract class extending BasePresenter, and HomeFragment's refresh and load-more handlers call presenter.loadHomeData(...), so nothing in the contract fixes the presenter's API. I want four abstract methods on the contract. loadIndexData takes a needBanner flag, a grade id, a page number and a Context, which matches the arguments the fragment already passes. loadBannerData takes a needBanner flag and a banner seat id, addReadingVolume takes an id, and notifyParents takes an Activity and a MemberInfo. That means importing Activity, Context and MemberInfo. I'm declaring these on the contract rather than leaving them as ad hoc methods on the concrete class, so that the fragment codes against the contract.

HomeFragmentPresenter probably needs to implement all four with matching signatures, and the fragment's calls switch to loadIndexData. Refresh has to keep passing page 0 and load-more has to keep passing the advanced pageIndex. A test should confirm the project compiles and that a refresh calls loadIndexData with page 0 and needBanner false.